BusinessBillType currently lives in the seller openapi service package, but other modules need the same enum. It should come from a shared seller enums location, so every class refers to one definition instead of a copy private to the openapi service layer.

Today this class, a converter that works with red-confirmation apply data, original invoice DTOs and seller invoice info, imports BusinessBillType from com.calnelor.phoenix.seller.openapi.service. That ties a model-mapping class to the openapi service package just to reach an enum, and any other module that wants the type has to depend on that package too. The shared home is com.calnelor.seller.enums, so I point the import there. Most of the other classes that use the type get the same switch. One of them, BillQueryService's implementation, imports com.calnelor.phoenix.rednotification.enums.BusinessBillType instead, which I should look at. If that is a different type, passing its values into code that now expects the seller.enums type will not compile.

This works only if the enum in seller.enums has the same constant names and any accessors this converter calls. I still need to check that, since I am not reading its body here. The old service-package enum should probably be deleted once no imports point at it, so two definitions cannot drift apart. There is no new behaviour for a test to catch. A clean compile plus the existing converter tests, checking that the bill type on the mapped output is unchanged, should cover it.